When I right-click a commit row in the log's graph, the per-branch entries in the context menu cover every branch in the repository. For example, there is a "Delete …" item for each local branch, including master, even when master is nowhere near that commit. This makes the menu long and misleading, because it reads as though those branches are related to the row I clicked. The per-branch entries should list only the branches that point at the selected commit, still filtered by whether local, HEAD's and remote branches were asked for.

At present `ActionRunner.run` gets the selected commit only as a guard and then ignores it. It builds the branch set from `model.getRefState()`, adding HEAD's branch, all local branches and all remote branches according to the `includeHead`, `includeLocal` and `includeRemote` flags. The provider then gets a chance to make an item for each of those branches. So on any commit row, the menu offers actions for every branch the log knows about. That is the cause of the problem: the source of the branches is the whole ref state when it should be the commit.

The selected commit already carries its branches through `getBranchItems()`, and each entry can be treated as a `BranchItem` that says whether it is HEAD, a local branch or a remote branch, and exposes its `getRef()`. I'll iterate those entries and keep a ref when its kind matches an enabled flag. I'm choosing this over intersecting the ref state with the commit's refs because it is simpler and drops the `RefState` dependency from this method. The list element type is probably raw, which is why each value needs a cast. A `LinkedHashSet` still deduplicates in case the same ref shows up as both HEAD and local, and it keeps the commit's order. A commit with no branches now produces no per-branch entries, which is the intended result. The class comment and the method comment should say "branches at the selected commit".

The graph-menu test should open the menu on a commit that has the feature branch but not master. It should assert that "Delete feature" is present and that no item text mentions master. The existing Cherry-Pick check should keep working alongside it.